Image options requested for a specific placeholder resource currently come from one cached object that several getters share. If the default options are built first, asking for a custom placeholder silently returns the default placeholder. If the resource-specific getter runs first, every later caller of the default getters gets that resource's placeholder. The result depends on call order. Each request for a resource should get options that use that resource, and the defaults should stay unchanged. Separately, measuring the height of an empty list view gives a negative value, and it should give zero.

Today getImageOptionsForRes checks the static imageOptions field and builds it only when the field is null, using the res it was given. getDefaultImageOptions and the two getters after it share the same field. So whichever of these runs first fixes the options for all of them. A caller passing a different res later still gets the first build's loading, empty-URI and fail drawables. A call that comes first poisons the defaults with its own placeholder. The existing comments describe this, but the behaviour is plainly unwanted.

I could cache per resource, for example with a map keyed by res. Instead I will build a new DisplayImageOptions on every call and leave imageOptions alone. Building the options is cheap and the resource ids vary, so a cache adds state for little gain. The builder settings stay the same: reset before loading, disk cache, EXACTLY scaling, RGB_565 and exif handling. The comment on getDefaultImageOptions must stop listing getImageOptionsForRes among the methods that share the field.

In the list-height helper, the divider term multiplies getDividerHeight by getCount minus one. With zero items that gives minus one divider, so the height is negative. Clamping the count with Math.max(0, …) makes an empty adapter contribute no dividers. The result is sumHeight, which is probably 0 since no item heights are added, and the comment should say so. Tests should check three things. Two calls with different res values return different placeholders. Calling getImageOptionsForRes first leaves getDefaultImageOptions on jf_def_pic. An empty adapter yields a height of 0.